The Beijing-time helper in TimeUtil is being reworked to expose the current time as a function rather than a property. The auto-reply handling in NIMInitManager still reads it the old way and needs to keep working, comparing against the current time when each message arrives.

NIMInitManager makes two time decisions inside its launched coroutine. It treats a message as history and skips it when `TimeUtil.beijingNowTime - message.time >= 3500`. It also skips the reply when a recorded `autoReplyTime` for the key is non-zero and the gap to now is still under `mAutoReplyInterval`. Both read `beijingNowTime` with property syntax. Since TimeUtil is changing to offer the value through `getBeijingNowTime()`, these call sites probably stop compiling, or at best stay tied to an accessor that is going away. So I switch both reads to the function call and leave the thresholds, the zero-time guard and the `return@launch` exits as they are.

I should search the rest of the project for other `beijingNowTime` reads, because they need the same update. A test should cover the edges around 3500 ms: a gap of exactly 3500 counts as history, and 3499 gets through. It should also check that a gap just under `mAutoReplyInterval` is blocked while an `autoReplyTime` of 0 is never blocked.